The player dialog in the blood/torvino game room is out of step with the game view model and game info it relies on. Its actions call the wrong operations: "stand up" only refreshes room info, "transfer owner" kicks the player out, and the kick-out action force-stands them instead. Its ownership, seat, mute and game-started checks also use names that no longer match the current game info. Owners and seated players need each button to do exactly what its label says, and the dialog needs to build against the current view model and game info.

Today the dialog decides what to show from game info checks: isRoomOwner, isHost(userId), isOnSeat(userId), isGameStar, getSeatNum(userId), selfSeatNum and the mutedSeats set. Its actions then call view model methods whose names do not fit the buttons. standUp calls refreshRoomInfo. transferOwner calls kickOutUser. The private kickOut(uid) calls forceStandUp. kickOutFromRoom calls requestSeatChange. The tag listeners call selectSeats and unselectSeats. The mute handler calls setSeatMuted. So a user pressing "transfer owner" removes the player from the room, and "stand up" changes nothing.

The cause is that the view model interface and game info are being reshaped, and this dialog was wired to stale or mismatched members. The fix is to point each call at the member whose meaning matches. Stand up goes to standUp. Transfer goes to pickUp(userId); that name is unclear, so I still need to confirm it is the ownership hand-over call. Both kick paths go to kickOut(uid, type, listener). The sheet passes the chosen type, and the direct kick passes 0 with no listener, so I must check that 0 is the intended default kind. Blood tags go to setSeatTags and party wolf tags go to setPartyWolfSeatTags. The party wolf map is now read from partyWolfSeatTagsLive, while blood tags still read torviNoTags. Muting goes to forbidMic.

On the game info side, the ownership notion becomes isFirstSeatSelf, and the host check becomes isFirstSeatUser(userId). Seat lookups become findSeatOfUser(userId) and the self seat becomes findSelfSeat(). Seated checks become hasUser(userId), and the mute set becomes forbidMicSeats. I'm keeping a straight rename and not adding adapter shims in the dialog. The other dialogs in this area, like the room settings and action table dialogs, are moving to the same names, and a second vocabulary would just hide the next mismatch. canKickOut follows the same owner check, so the fallback branch stays consistent with the full owner branch.

I'm keeping the existing rules as they are. Owner controls apply only to a seated player who is not the first-seat user. Forced stand-up is hidden and ownership transfer is refused once the game has started, and transfer still shows its toast. Tags are shown only in a running game for a seated non-first-seat player. Tag sends are skipped when the seat number is zero or below. The mute label must read the same set the click handler flips, otherwise the label and the action disagree. That is why both read forbidMicSeats and pass the inverted state to forbidMic. getFlirtStatus still returns the viewed player's seat and getSeatIndex still returns the caller's own seat. That asymmetry is intended, so I won't swap them. The tag observers keep looking the seat up on every update so the list follows a player who changes seats.

Everything that implements the view model interface, and any other caller of the renamed game info members, has to move together. Otherwise the project won't build. I'll go over the remaining torvino dialogs and the activity for leftovers.

Tests should pin down the mapping from button to operation. Stand up must invoke standUp and dismiss. Transfer must invoke pickUp before the game and do nothing but toast after it starts. The direct kick must call kickOut with type 0, and the sheet must pass the selected type. Mute must call forbidMic with the seat and the negation of its current membership in forbidMicSeats, and the label must reflect that membership. Tag selection must route to the blood or party wolf setter by game type and skip seats at or below zero.